The main activity has collected dead code: local variables that are assigned and never read, a call whose result is thrown away, and temporaries that are created only to be returned on the next line. The IDE and lint flag these as warnings, which hides warnings that matter and makes readers wonder whether a value was meant to be used. I want this noise gone from the activity so that it reads cleanly and builds without these warnings. Runtime behaviour must not change: every response, callback and navigation path should act exactly as it does today.

Right now SmartQMainActivity builds several values it never uses. In the URL-loading override, `cmd` is split off the query string and then ignored, because `SmartQUtils.hasUrlHandler(url)` takes the full `url`. In `onPageUrlChanged`, `introPageUrl` is read from `AppConfig.introUrl` but only `pageUrl` is assigned. The bottom-navigation method ends by reading a `locale` preference that nothing consumes. In the screenshot branch, `packageName` is fetched and then the package name is fetched again inline for `FileProvider.getUriForFile`. The key-hash block calls `context.getPackageManager()` and drops the result while using `pm`. The network-check routine reads `webView.getUrl()` into `webUrl` after starting the timer, and `handleWebCallback` reads an `"ajax"` entry into `callbackType` that is never looked at again.

The cause is plain leftover code. Values were probably used once and the code that read them was taken out later. Two methods, `makeJsonResponse` and the JSON-response path in the intercept handler, also assign a `WebResourceResponse` to a local only to return it. That is harmless but wordy, so I am folding each into a direct return.

The other option is to keep these lines and silence the warnings with suppression annotations or comments. I am not doing that, because it keeps the confusion about whether `callbackType` or `locale` should be doing something. If one of them turns out to be needed, that is a real feature and it belongs in its own change, not in a cleanup. So I delete them outright rather than wiring them in. The same tidy-up applies in `UserRecord.toString`, where the `Gson` temporary gets inlined and the comment now names Gson instead of JsonMapper.

The risk in a cleanup like this is removing a call that has side effects. `String.split`, `HashMap.get` and field reads are pure. `getPackageManager()` and `getPackageName()` only return handles or strings. `webView.getUrl()` is a getter, and removing it only means one fewer WebView call. I should still check `SmartQUtils.getStringPref`, because if it lazily creates or writes a preference, dropping the call could change first-run state. Otherwise every path keeps its inputs and outputs. `makeJsonResponse` still returns `application/json`, `utf-8`, status 200, reason `"ok"`, `corsHeaders` and the same stream. After I remove `cmd`, a stray blank line is left behind, and I could tidy that too.

No new behaviour needs covering. The useful check is a regression one: build with lint and confirm these unused-variable warnings are gone with no new ones. A small test on `makeJsonResponse` should also pin that the response keeps its mime type, encoding, status code, reason phrase, headers and body bytes for a given JSON string. A quick manual pass through the login, screenshot and web-callback flows would confirm nothing else shifted.